In the user registration screen, the runnable that uploads the user's photo and the small UI runnables around it have generic or misleading names. ImageUploadTask hides which photo it handles, and UserPhotoVisibilityRunnable hides that it only runs on failure. Reading the upload flow should make clear what each step does.

Right now LoginRegisterUserFragment starts a thread with ImageUploadTask. That task posts UserProgressRunnable to the UI thread to hide the photo and show progress. It then enqueues uploadPhoto with UserPhotoUploadCallback. In its catch block it posts an error toast and UserPhotoVisibilityRunnable, which shows the photo again and hides the progress bar. None of these names says which upload or which moment it belongs to. "Visibility" and "Progress" do not say hide versus show, or success versus error. I'm renaming them to UserPhotoUploadTask, HideUserPhotoRunnable and ShowUserPhotoOnErrorRunnable. This keeps them in line with UserPhotoUploadCallback and UserPhotoPickClickListener.

This is a rename only, with no change in behaviour. The fragment's import and the Thread construction have to follow. The owner field type and constructor in the error runnable change too. The renamed progress runnable's own file needs updating as well. Any other references still need a grep. The comment in the fragment still holds: its catch only covers starting the thread. A compile and a quick manual upload, once succeeding and once failing, should be enough to check it.